The road line tool sometimes leaves gaps when a painted line runs diagonally. If two consecutive sample points along the line fall in blocks that differ in both X and Z, the block the line actually passes through between them gets no line segment. The result is a visibly broken line at corner crossings. Every block the line passes through should get a continuous segment, with entry and exit positions that line up with the neighbouring blocks. The problem matters most for diagonal and curved roads, which are where it shows up.

While walking the sampled points, the code notices when a point lands in a different block from the current one. It then calls findBoundaryCrossing between prev and point to close the current block's LineSegment, and jumps straight to the new point's block, setting the entry from the same crossing. When blockX and blockZ both change in one step, the line really passes through either (currentX±1, currentZ) or (currentX, currentZ±1) first. That intermediate block is skipped, so it gets no segment. Its entry coordinates are also computed relative to the wrong block.

I'll turn the single transition into a loop that steps one block at a time until the current block matches the point's block. On each pass I emit the segment for the current block. Then I compute the parametric t at which the segment prev→point reaches the next X boundary and the next Z boundary, and advance whichever axis is crossed first. If the t values are equal, the line goes exactly through a corner, and I advance both axes, because there is no intermediate block then. The entry is recomputed relative to the updated currentBlockX/currentBlockZ. I only compute t for an axis that actually differs, which also avoids dividing by zero when point.x equals prev.x.

This relies on findBoundaryCrossing returning the exit from whichever block is passed in as current. I still need to check that it picks the nearest boundary of that block, not one tied to the final block. A test should paint a diagonal line whose consecutive points straddle a corner. It should check that the intermediate block gets a segment, that one segment's exit matches the next segment's entry in world coordinates, and that an exact corner crossing yields no spurious extra block.